Java serialization of a request fails when its body holds XML, raw or binary content, because those body parts can't be serialized. Requests with any body kind, and an empty request, should serialize cleanly so that copying or storing them through standard serialization doesn't break.

Today XmlData, BinaryData and RawData are plain data classes holding a single string, and none of them implement java.io.Serializable. A request that references any of them throws NotSerializableException as soon as ObjectOutputStream reaches that field. The containing request types are probably already serializable, so these three leaf classes are the likely gap. I'll mark each one Serializable. They only hold a String, so nothing further is needed. I'll still check whether other body-part classes referenced from RequestData are missing the interface too.

In RequestDataConverterTest I'll add a test that writes two objects, each to its own ObjectOutputStream. The first is RequestData.emptyRequestData("1", null). The second is a request whose body sets the raw type and also fills xml, raw and binary, so every body kind is populated at once. The test passes if neither write throws. It should not depend on any exact byte output.